When the video grid holds more than four participants, every tile is still sized for just two rows, so the extra rows do not fit in the view. Tiles should shrink to share the available height evenly so that every participant stays visible.

Right now the VideoGridView layout code picks the number of rows as 1 for a single child and 2 for every other count. childHeight is then useHeight divided by that row count. With two columns, five or more children need three or more rows, yet each tile still gets half the height, so the lower rows run past the bottom of the view. The column width math is correct already; only the row count is wrong.

I'll compute the rows from the child count: two per row, rounded up. I clamp the count to maxChildCount so extra children don't add rows beyond the intended maximum, and keep at least two rows so two to four children lay out exactly as before. useHeight still subtracts only a single horizontalSpacing gap, so with three or more rows the gaps between rows probably need checking, as does the child-placement code. Tests should cover 1, 2, 4, 5 and maxChildCount+1 children and confirm the row count and childHeight for each.